The DTC transfer confirmation screen does not build against the libraries and packages the app actually ships with. It pulls in utility, JSON, DI component, app context and resource classes from packages that do not line up with the rest of the project, and its calls to those utilities, the toast helper and the top bar go through short names whose meaning is unclear. The sibling DTC transaction screens are being brought onto the real APIs. This screen needs the same treatment, so it compiles and is wired into dependency injection correctly, with no change in what the user sees or does.

Right now this activity imports `json.JsonParser`, `framework.AppComponent`, `core.AppContext` and `xyz.wallet.app.R`. None of these match what the neighbouring DTC activities are being moved onto. It also calls `a_2`, `a0_2`, `n0_2` and `p_2` from the utilcode package, plus `ToastUtils.t` and `binding.topBar.t/d/b`. Those names are unclear. In the sibling screens the same calls are being moved onto `ActivityUtils`, `ObjectUtils`, `TimeUtils`, `DeviceUtils` and `EncodeUtils`, `ToastUtils.showShort`, and the top bar's `setTitle`, `addLeftImageButton` and `addRightImageButton`. I'll bring this file in line so the whole DTC flow depends on one consistent set of APIs.

I work out each mapping from its call site, not from the name:
- `a_2.b(SomeActivity.class)` on the finish and "turn again" buttons closes screens, so it becomes `ActivityUtils.finishActivity`.
- `a_2.q(intent)` launches the signer, so it becomes `ActivityUtils.startActivity`.
- `a0_2.e(result)` guards the JSON parse, so it becomes `ObjectUtils.isNotEmpty`. The up/down-chain screen maps `a0_2.f` to the same method, which fits with these being overloads.
- `n0_2.d` takes milliseconds and produces text, so it becomes `TimeUtils.millis2String`.
- `p_2.b()` fills "devicemodel", so it becomes `DeviceUtils.getModel`.
- The top bar calls pair with QMUI-style ids (`qmui_topbar_item_left_back`, `topbar_right_change_button`), which points to title, left image button and right image button.
- `JsonParser().fromJson(..., Class)` becomes `new Gson().fromJson`.

The DI hook needs more than a rename. The other activities override `setupActivityComponent(AppComponent)` using `com.jess.arms.di.component.AppComponent`, so I rename `injectDependencies` to match, and the `@Override` will catch a mismatch. The component builder also has to be called through the module-named setter, `dtcTransferModule(this)`, instead of `view(this)`, as the public-chain and up/down-chain screens do. I still need to confirm that `DtcTransferComponent2` actually declares that builder method and that `contract.DtcTransferModule` is the type it accepts. `AppContext` moves to `app.AppContext` and `R` to `com.dalrevel.cn.R`.

I could instead keep thin wrapper classes under the old names and leave this file alone. I'd rather not. The sibling screens are already calling the named library methods directly, and wrappers would keep the unclear names alive and hide what each call does.

Behaviour should stay the same. `submitted_at` is still parsed with `Long.parseLong` and multiplied by 1000, so a null or non-numeric value still throws. One thing to check is that `millis2String`'s default pattern gives the same date text the screen showed before. The copy cases still toast after `LinkUtils.copyToClipboard`. A failed EVM signature still shows the payload error and stops the chain. An empty signer result still skips parsing. The `params.clear()` before each confirmation is unchanged.

For verification, the first bar is that the module compiles with no leftover references to the old packages or the short utility names. Beyond that, a test should pin down:
- `tvFinish` closes both this screen and `DtcTransferActivity`, while `tv_turn_again` closes only this one.
- A `submitted_at` of "60" is formatted from 60000 ms.
- An `evmSignTransaction` callback with a successful payload parses through Gson and yields r and s.
- The component injects the presenter once `setupActivityComponent` runs.